When the coroutine that loads listener tiers is cancelled, for example because the screen goes away, the cancellation is caught and logged as a "getListenerTiers failed" warning. It then falls back to null and keeps running. Cancellation should stop the work cleanly instead of being treated as a fetch failure.

In `ReplayListenerTiers`, the code takes the first ten artist names and calls `repo.getListenerTiers(names)` inside `withContext(Dispatchers.IO)`, all in a try block. Any `Exception` is caught, logged through `CommonHelpers.logWarning`, and turned into a null `tiers`. `CancellationException` is an `Exception`, so when the calling scope is cancelled, `withContext` throws it and the broad catch swallows it. The result is a misleading warning, and the function carries on after its coroutine should have stopped, which breaks structured concurrency.

I want a catch for `CancellationException` placed ahead of the general one that simply rethrows, which needs the import from kotlinx.coroutines. Checking `isActive` or calling `ensureActive()` afterward would still log the false warning first, so rethrowing directly is cleaner. Real I/O or repository errors keep the current behaviour of logging and returning null. A test should cancel the job while `getListenerTiers` is suspended and assert that cancellation propagates and nothing is logged. It should also check that an ordinary exception still yields null.